The drawer's 媒体工具 page is a single flat screen: a back button, the title, the image tools and the last result. It always writes into the app's storage, gives no way to pick or open the output folder, and has no overview of the tool sections. Users need a home page listing the output folder (changeable with the system picker or the built-in file manager, remembered between launches, and openable elsewhere), one entry per section, and the last task's outcome. Each section needs its own page with a way to view its output. Sections without tools yet should say they are not available.

Today MediaToolsScreen is a one-field Function1 that writes whatever it receives into a single MutableState. The screen remembers two states, busy and result, and builds two of these setters. It then lays out back, ComposeLambda 5's title and ImageToolsKt.SettingsScreen with AppContext.getDefaultPath() as the output directory, and finally the last TaskResult's title and message. Nothing reads a chosen output folder, nothing opens the file manager or another app, and there is no notion of sections. That is the whole gap: the home list and its parts (ContentLayoutBuilder, SectionCatalog, ResultContent, OutputPathPicker) probably already exist, but no root shows them.

The screen now has more state: busy, result, open section, browsed folder, output folder, a pending folder pick and the messenger. Writing a separate class per callback would scatter the logic. Instead I keep this class as one merged lambda selected by an index over a MutableState array, and have it implement the arities the callees want: ActionCallback2 and Function0-style invoke for closers, Function1 for setters, Callback2 for the (path, message) case and ContentFunction for the four-argument directory selection. Indices 0 to 2 fall through to a plain state write. Index 4 writes into the browsed slot, and 6 calls CommonUtils.openFile and forwards any error text to the messenger. The no-argument cases close the section, the browser or the pick, launch the folder picker, or open the output folder. Case 9 simply builds an index-6 instance.

The output folder starts from the "tools_output_path" preference that OutputPathPicker writes. It falls back to the default path when the preference is missing or AppContext.prefs is null. The system picker goes through BackgroundModifier.rememberLauncher with PickContract(2) and OutputPathPicker variant 1. The file-manager route goes through an ActionRunner that opens directory selection via index 11 and reports the result to OutputPathPicker variant 2. I store the messenger in the last state slot on every composition so that callbacks built earlier still reach the current one.

Rendering order matters. A pending directory pick wins over a browsed folder, which wins over the home and section pages, so that a pick started from the home list is never hidden. The section page installs a back handler that closes the section, and its "查看输出目录" button goes through ActionRunner 28 into index 7. That case only opens the file manager when the path starts with the app's storage path; otherwise it shows the message, because the in-app manager is rooted there. Only ToolType.IMAGE has tools. Other sections print their label with "：暂未开放". The busy line uses distinct group keys for the busy and idle states, and every branch gets its own replace-group key.

This depends on FileManagerScreen gaining an overload that takes a start folder, title, hint and onChosen callback. In that mode "确定" hands back the shown directory and leaves the screen, while the old signature delegates to it with the default path. SettingsScreenContent is also growing to lay out all the image tools, so SettingsScreen's signature should stay as it is called here. I still need to check that the ContentLayoutBuilder argument order matches what I pass it.

Tests should pin down the following. The output folder falls back to the default path when there is no preference. The index-7 check accepts paths inside the app's storage and sends other paths to the messenger. Closing a section, the browser or a pick clears exactly the right state slot. A pending pick takes precedence over a browsed folder. A non-image section shows its unavailable line and not the image tools.